The appraise detail contract declares its model methods (fetchDetails, submitAppeal, replyAppeal) as returning an unclear type, e_2, from an odd package. This no longer matches the API service and model. The contract should use the standard RxJava Observable so that model, presenter and service agree.

IAppraiseDetailConstract.IAppraiseDetailModel imports c.e_2 and declares all three methods with it as the return type. The API service is moving to rx.Observable, and AppraiseDetailModel is moving with it, switching its returns to Observable and its scheduler call from .a(...) to .compose(RxSchedulers.ioToMain()). Once that happens, the model's overrides no longer match an interface that still names e_2, so the contract has to change with them. I am replacing the import with rx.Observable and changing only the return types. Parameter lists stay exactly as they are: the int score id, the ArrayList of AppealReasonBean, and the ArrayList of AppealReplyCommand.DataBean.

I am not adding a wrapper type, because Observable is what the service and model now hand back. The presenter, which probably subscribes to these results, still needs a look to make sure it uses the Observable API and not the old one. There is no runtime logic in the contract. The real check is that the module compiles with model, contract and presenter all agreeing, plus a smoke test that fetching details and submitting or replying to an appeal still deliver their results.